The online doctor list crashes when a doctor has never visited. That doctor's last-visit value comes back empty, and the row still tries to read it as a number. The list should show such a doctor normally, with the time left blank, so that one entry cannot take down the whole screen.

In getView, OnlineDoctorAdapter passes getLastVisit() directly into Long.valueOf and then into DateFormatter.formatMonthDayTime. Its own comment warns that a null or non-numeric value throws NumberFormatException. A doctor with no last visit arrives with an empty value, so building that row throws. The fix is to check the string with TextUtils.isEmpty first and put an empty time on the row when it is blank. I choose this over catching NumberFormatException because a real non-numeric value should still surface as an error and not be hidden. TextUtils.isEmpty covers both null and "". Any other non-digit text still throws, and that is intended.

QuestionAdapter and DoctorConsultationRoomActivity parse the same field in the same way and need the same guard. DoctorInfoListener should switch to optLong with a positive check. A test should give the adapter a doctor with an empty last visit, confirm the row renders with empty time text, and confirm that a numeric value still formats as before.